When a tooltip is placed above its anchor and the popup is offset horizontally from the anchor's center, the bubble uses the wrong background. The arrow sits on the opposite side to where the anchor is, so it points away from the element it describes. Tooltips below the anchor look correct. Top-placed tooltips should point toward their anchor in the same way.

In DsTooltip, the drawable for a non-centered tooltip is chosen by comparing popupCenter with tooltipCenter and then by whether internalTooltipLocation is BOTTOM. The BOTTOM branches use the matching side: left_center_tip_top when popupCenter < tooltipCenter, right_center_tip_top otherwise. The TOP branches have their sides swapped. The popupCenter < tooltipCenter case uses tooltip_right_center_tip_bottom, and the other case uses tooltip_left_center_tip_bottom. The x offset passed alongside is (popupCenter - popupContentSize.left) in the first case and that minus rounded in the second. Those offsets line up with left and right shapes respectively, so the only thing wrong for TOP is the drawable.

The fix is to swap the two TOP drawables so each case uses the same side as its BOTTOM counterpart. Location and offset stay as they are. The branches outside these two cases appear to be correct and I leave them alone. A test, probably a screenshot test, should pin the drawable for all four combinations of TOP/BOTTOM with the popup center left or right of the tooltip center.